The test classes reset shared app state inconsistently after each test. PreviewTest tears down Glide and clears premium, the current photo and popups itself. PhotoFlowTest clears only the photo id, and other tests clear nothing, so leftover state can leak from one test into the next. Separately, the harness reads the preview fragment's private render state with its own copy of the reflection code. I want one shared cleanup that every test gets, and one place that reads the preview's state.

Today PreviewTest's @After calls BeginTest.end(), closes its server, and then does its own Glide.tearDown(), BillingState.setPremium(false), AppState.setCurrentPhotoId(0) and AppState.Companion.dismissPopups(). PhotoFlowTest repeats only the photo id reset after BeginTest.end(). BeginTest.end() already resets the ad purchase flag, the current screen and main-screen-shown, so it is the natural single home for the rest. Once it also resets the photo id, dismisses popups, clears premium and tears down Glide, every test that calls it starts clean, and the per-class copies can go along with PreviewTest's Glide import. The ordering inside end() probably matters little, but putting Glide.tearDown() last keeps it after the app-state resets. I still need to check that every test class ends through BeginTest.end(), or they won't get the new resets.

For the reflection, awaitState fetches the private "state" field and reads it in two places, and StartHarness fetches the same field again to print it. I'll pull the read out into a static PreviewTest.state(Fragment) that returns the value as a String. awaitState then loops up to 1250 frames comparing against it, and StartHarness calls it instead of its own Field code, which lets StartHarness drop its Field import. A test should confirm that PreviewTest and PhotoFlowTest still pass, and that a test run after a premium or photo-selecting test sees default state.